The data screens' fragments (all data, data entries, categories and others) now keep their own registry of handlers for events sent up from their views, and expose it through a shared event-source interface. The static helpers in ResultMapper that wire a peer's event listeners still only accept a HandlerRegistry, so a fragment cannot pass itself in when it sets up its peer. The helpers should accept any such event source, so that each fragment's peer listeners are registered directly on that fragment. The events each helper registers must stay the same.

Each wiring helper in ResultMapper takes a HandlerRegistry and a peer. It then calls Preconditions2.registerNavigatorFactory once per event class, passing a PeerEventListener built from the peer and a small integer. The helpers are registerNavigatorFactories, registerAdapters, registerConverters, registerFormatter and registerCodecs. For example, registerNavigatorFactories maps AppInfoEvent to index 9 and AppFilterUnselectedEvent to index 10 on the DataTypesFragmentPeer. registerCodecs maps GopMarker and AccumulatorEvent to indices 2 and 3 on the Accumulator. The new fragments, such as AllDataFragment, DataEntriesFragment and CategoriesFragment, implement EventSource and own an EventListenerRegistry. They need to hand themselves to these helpers, and the HandlerRegistry parameter type blocks that.

I could have each fragment expose or wrap a HandlerRegistry, or I could add overloads next to the existing helpers. Both approaches duplicate plumbing. Widening each helper's first parameter to EventSource is smaller and keeps one entry point per peer. The bodies, event classes, peers and indices stay exactly as they are. I'll keep the parameter name handlerRegistry so nothing else in the bodies moves, even though it now reads a little loosely.

The call inside has to compile against the wider type. I still need to check that Preconditions2.registerNavigatorFactory accepts an EventSource and not only a HandlerRegistry, and adjust it if it doesn't. I also need to check every existing caller of these helpers. If HandlerRegistry already is an EventSource, old callers keep working. If it isn't, they have to move to passing the fragment.

A test should build each fragment, or a stub event source, and run the matching helper. It should then confirm that dispatching each registered event class reaches the intended peer with the intended index. For example, AppFilterUnselectedEvent should reach the DataTypesFragmentPeer as 10, and DateNavigationEvent should reach the AppEntriesPeer as 4. The test should also confirm that no registration was lost.